Across the verse and chapter fragments, the snackbar helpers pass a bare -1 as the duration. That makes it hard to tell that these messages are meant to be short-lived. Every call should state its duration in a readable, self-explanatory way that matches the snackbar calls elsewhere. Visible behaviour must not change.

In ChapterVersesFragment83, showMessage hands context.rootView, R.id.chaptersFragmentLayout and the message to Utils.showSnackbar, with -1 as the duration. Some sibling fragments already pass Snackbar.LENGTH_SHORT, for example VerseFragment56 and ChapterVersesFragment34. Others still use the literal. I want them all to read the same way. I take -1 to be the value of LENGTH_SHORT in the Material library, so the displayed duration stays what it is today. That is worth confirming against the library version in use.

The fix is to import com.google.android.material.snackbar.Snackbar and pass the named constant. I'm not adding a helper overload with a default duration. That would touch Utils and the several other helper classes (AppUtils, UiHelpers) that these fragments call, and not just the call sites. The same edit has to go into each fragment that still passes -1. I'll check that none of them end up importing Snackbar twice. A test, if one is written, should check that showMessage produces a snackbar whose duration equals Snackbar.LENGTH_SHORT.